When the server returns a reply to a message send that is not valid JSON, or is empty, the completion handler crashes the app. Such replies should be treated as a failed send, reported the same way as a non-200 status, so the user sees a failure rather than a crash.

Right now onComplete hands requestResult straight to Gson's fromJson with a TypeToken for JsonResponse<Object, String>, then reads result.StatsCode and result.Message. Two things can go wrong with a bad body. Malformed input makes Gson throw a JsonParseException subclass, and that escapes the listener. An empty or null body probably makes fromJson return null, and then dereferencing StatsCode throws a NullPointerException. Either way finish is never called, so the caller never learns the outcome.

I'll wrap the parse in a try that catches JsonParseException and sets result to null. After that, one null check covers both cases and calls finish(3, null), which is the same failure code the non-200 path already uses. I catch JsonParseException rather than Exception so real bugs elsewhere still surface. The message is null because nothing usable was parsed, so whatever consumes finish's message should be checked for null tolerance. Tests should cover a garbage body, an empty string and null, each giving finish(3, null). A valid 200 reply should still give finish(1, Message).